The Board class has two public queries whose names don't match what they check. `hasBonus(col, row)` actually reports whether a cell is in a frog area, and `isBlockedCell(col, row)` reports whether it is in a sheep area. The comment on the private movability check also talks about "top and side flags", which don't exist.

Anyone reading the movement, placement or board-reset logic, or writing tests against the board, has to look up what these calls really mean. That invites mistakes. The queries should be named after the frog-area and sheep-area concepts they represent, and callers and tests should read accordingly.

Board exposes `hasBonus` and `isBlockedCell`. Each one just forwards to the level state, `state.isFrogArea` and `state.isSheepArea` respectively. Several places use the pair to exclude cells: `isMovable`, the loop around line 2107 that resets cell variants from `state.getCellKind`, and `canPlaceAt`. The names suggest a bonus item and a generic block. That hides that these are the frog and sheep obstacle regions. The Javadoc on `isMovable` makes it worse by describing "top and side flags".

I'll rename the two methods to `isFrogArea` and `isSheepArea`, matching the state methods they delegate to. I could instead add new names and keep the old ones as aliases. But two names for one concept is the confusion I'm removing. Since these are public, every external caller has to move with them. The obstacles test uses both in its board setup and asserts `hasBonus(1, 1)` is false after play, so it needs updating. Other callers across the project probably exist and still need a look. I should also check whether `ReadableBoard` or the other implemented board interface declares either method. If one does, the interface must be renamed too, or the compiler will flag the mismatch. I'll fix the `isMovable` comment to name the frog-area and sheep-area flags.

Behaviour must not change. Each call site keeps the same order of conditions and the same negations. `canPlaceAt` still checks the fall-stopper flag and the unnamed 2097152 flag exactly as before, and `isMovable` still requires a playable, empty, non-clearable cell. The existing obstacle tests are the guard. After the rename they should pass unchanged in meaning: a frog area reports false once its frogs are gone, and setup skips frog and sheep cells when assigning kinds.